The login callback classes carry comments that point at names which don't exist in the code. @Override markers reference unclear identifiers like r6.f_2 and r2.t_2, and docs mention b() and h(). Comments should name the real interfaces and methods so readers can follow the action-based branching.

LoginAuthCallback implements both OnSuccessListener<AuthResult> and OnFailureListener. Its class comment says the branching happens in b() and h(), but the methods are actually onSuccess and onFailure. The @Override annotations are tagged with r6.f_2 and r6.e_2, and those tags tell a reader nothing. FacebookLoginCallback has the same problem. Its three overrides are marked r2.t_2, and the comment next to the two LoginAuthCallback registrations (action 2 for success, action 3 for failure) also says b() and h(). Someone checking that each action matches the listener it is registered as has to work out these mappings in their head.

I'll make this a comment-only pass. I'll point the override tags at the real interfaces, OnSuccessListener, OnFailureListener and FacebookCallback, and rename b()/h() to onSuccess()/onFailure() wherever they appear. Renaming or splitting the class would be a bigger, behavioural change, so I'm not doing that here. NavigateRunnable gets an explicit Class<*> type on next only for readability. Nothing runtime changes, so there is no new behaviour to test. It is probably still worth searching the other callbacks for leftover references of the same kind.